The photo viewer page code still casts the results of findViewById, and lint and the IDE flag these casts as redundant. The codebase is being cleaned of such warnings so that real warnings stand out. This cleanup should leave behaviour unchanged.

In PhotoViewerFragment's view setup, the PhotoView for R.id.photo and the SlidingPanel for R.id.caption_panel are fetched with explicit casts. Newer support libraries declare findViewById as generic, with the return type inferred from the assignment target, so these casts only add noise and raise redundant-cast warnings. I drop them and let inference pick the type. The TextView casts on photo_title and photo_caption stay, because there the result is used directly in a call chain with no assignment target to infer from. Behaviour is unchanged: a wrong view type still fails at runtime, just at the implicit cast.

The same pass goes over the gallery activities and ShadowDrawableCache, mostly removing casts and temporaries. The fragment has no logic worth testing. Compiling cleanly and opening a photo to check that the image and caption panel still show is enough.